The reward screen and the other list fragments still call the old progress-indicator show and hide methods on the base fragment. Those calls need to move to the base fragment's current indicator actions, so the spinner keeps appearing during each load and always disappears afterwards.

Right now `loadRewards` calls `showProgress()` before it builds the `ApiRequest`. The result callback calls `hideProgress()` in both `onResult` and `onError`. The base fragment's indicator handling now goes through `hostActionI()` to show and `hostActionJ()` to hide. The names are unclear, so I'll rely on the pairing rather than on what the names suggest. I'll swap the calls one for one and keep their positions. The show call stays before the request, and the hide call stays first in each callback. This way the error path, which clears the adapter, still dismisses the indicator.

I don't want to add a new wrapper in this fragment. The same swap is needed in the other fragments that load lists, such as the reward process, epilogue, past, community, help and persona screens, so that none of them is left calling the old methods. I still need to check whether `BaseFragment` keeps the old methods. A test should confirm that the indicator is shown when a load starts and hidden after both a successful result and an error.